When I leave a game through its in-game menu and land on the main menu, the main menu is drawn over whatever the previous screen left behind instead of over its own background. The main menu should always show its proper background. Going back from it should still return to the same game menu.

The main menu is the dialog with variant 0. Right now Dialog.draw sets the clip and font and goes straight to paintBody, so nothing clears or repaints the full screen first. When the main menu comes up after the game screen, the pixels behind the menu body are whatever was last painted. The owner already holds menuBgImage0, so the fix I want is for draw to paint that image at the origin before paintBody, but only when variant is 0. I guard against a null owner or a null image so dialogs without one keep behaving as they do now. I don't clear to a solid colour instead, because the menu is meant to sit on that image.

In the test, assertMainMenu renders the host into an offscreen image and compares the top-left pixel with the same pixel of menuBgImage0. I mask the alpha out of both values. Every main-menu check gets this for free. The backToTheMainMenu test also taps RSOFT from the main menu and expects the very same game-menu Dialog instance back. That proves going back still works.